The project search screen has three problems. A keyword containing spaces, "&", "#" or Chinese characters is pasted into the request URL as typed. This breaks the query or changes its meaning, whether the search comes from the keyboard action or from a history entry. Tapping a result row can open the wrong company: while a new search is still pending, the list shows the old results but the tap is resolved against the new data. The screen's destroy handling also calls the parent teardown more than once. Searches should return the right results, and taps should open the row the user sees.

Two code paths build the search request. One is the history item click and the other is the editor action handler. Both join url with the raw keyword (tmpstr or search_ed's text), then add the area parameters, x/y and pageSize=100, and send it with request code 355. Because the keyword is not encoded, a space, "&" or "=" splits or corrupts the query string, and non-ASCII text depends on how Volley handles an unencoded URL. The fix is to pass the keyword through Uri.encode in both places, since it is a single query value. I'd rather encode just the keyword than the whole URL, because encoding the assembled string would also escape the "&" and "=" that isArea and the literal parameters rely on. URLEncoder is another option, but it turns spaces into "+" and throws a checked exception. Uri.encode is simpler here. android.net.Uri needs importing.

The result list's onItemClick calls setStrat.get(position). The comment says this is valid because the adapter is built over the same list. That only holds when setStrat and the adapter's contents change together. If setStrat is replaced or refilled when a new search starts or its response arrives, before the adapter is rebound, the position points into different data. That gives a wrong company id or an IndexOutOfBounds. Reading parent.getItemAtPosition(position) uses exactly what the ListView is drawing. It needs a cast to mDecoCom, which is probably safe as long as the adapter's getItem returns those objects. That still needs a look, because a getItem that returns null or a position would break the cast. I'll update the comment to describe the new behaviour.

onDestroy clears the whole preference file and commits, then ends with super.onDestroy(). As I read the method, the parent call is already made earlier, so this trailing one runs Activity teardown twice. I'll drop the trailing one, but I need to confirm the earlier call really exists, or the framework will throw for a missing super call.

Tests should check three things. A keyword with a space, "&" and Chinese text reaches the server as one encoded value from both the keyboard path and the history path. A tap made while a second search is pending opens the company that is shown in the list. Leaving the screen triggers no super-call error.